FileLoader's download service is declared with unclear type and annotation names (ygq_2, mjo, mfg_2, nmi), which makes it hard to read and out of step with the other HTTP loaders. It should use the standard RxJava 3, Retrofit and OkHttp types while keeping its behaviour.

Right now FileService.downloadFile carries an @mfg_2 annotation, takes its URL through an @nmi parameter, and returns ygq_2<mjo>. The public downloadFile passes that result straight through from mBaseServices without observe(), so callers choose their own schedulers. The names are unclear, but the pattern matches what other loaders are switching to. TcpUrlManager, VersionLoader, ShortUrlLoader and the rest move to Observable and @GET, and VersionLoader also to @Url and okhttp3.ResponseBody. So I read these as a plain GET with a dynamic URL that returns an Observable of the raw body, and I map them to those types.

I keep the method names and the missing observe() call, so the documented contract that callers pick their own schedulers holds. I am not adding @Streaming, though VersionLoader uses it for its Call-based download. That would change behaviour, and whether large files need it still needs a look. Any callers that name the old return type must switch to Observable<ResponseBody>. A test should check that Retrofit builds the service and that a call issues a GET to the given URL without changing the subscribe thread.